OrderCategoryClickListener types its openDetail callback with an unclear name, m.s.a.p_2, instead of Kotlin's standard two-argument function type. Callers and the sibling order and payment listeners should share one recognizable callback type, so lambdas pass in cleanly and the class builds against the Kotlin standard library.

The listener takes a Data and an openDetail callback and stores both as final fields. onClick copies them into locals and reads data.getCategory(). When the category is null or not 89, it reads data.getOrder_no() and continues from there. The only problem is the callback's type name, m.s.a.p_2. It does not say what it is, and it does not match what the other click listeners are moving to: Function2 for the order and payment listeners, Function1 for the transaction one.

I will change the field, the constructor parameter and the local in onClick to kotlin.jvm.functions.Function2, fully qualified. That way the file needs no new import and the edit stays confined to those declarations. I still need to check that the later calls on openDetail resolve against Function2's invoke, and that every place constructing this listener passes a Function2. A test should click with category 89 and with another category, and check that openDetail is reached with the same arguments as before.